In the events agenda, when the option to show empty date headers is on, the list groups events under one header per day. The headers appear, but the events do not end up under their own days: a day's group should hold exactly the events that fall on that day. An event today should sit under today's header and an event tomorrow under tomorrow's. Without this the agenda in that mode is wrong or empty for the days the user cares about. A screen-level test should guard this so it does not break again.

In `EventsListActivity`, the cursor for an expandable day group is built by calling `App.DB.getInternalEvents` with `lDisplayDay` as both the start and the end. The comment claims that equal start and end is what the children need. A `lDisplayDay` of 0 means the whole current window, which uses `m_lStartIntervalDate` and `m_lEndIntervalDate`. The query probably treats an end of 0 as "just this one day". With start equal to end it likely builds a zero-width range instead, so the children come back empty or wrong. The fix is to pass 0 as the end for a single day and to correct the comment. I prefer this to computing a day's end by hand, because the one-day path already encodes the day boundaries the rest of the list uses.

The main work is a test in the calendar screens test class that drives the real screen. It sets `firstSyncSetup`, `eventLastView` to 4 (probably the list view) and `eventsShowEmptyDateHeaders` to true. It commits the prefs with `checkCommitPrefs(true)`. It then inserts two timed events through the existing `timed` helper: "Dentist" today in the 15:00 hour and "Haircut" the next day in the 15:00 hour. Setting the hour to 15 keeps both events clear of midnight, so the day can't shift by accident. The test opens `EventsListActivity` through `tapMainMenuIcon(3)` and reads the adapter of the `ExpandableListView` found by `R.id.listExpandable`. That needs the `ExpandableListAdapter` and `ExpandableListView` imports.

Children may load after the activity shows. So the test polls with `waitABit()` for up to 10 seconds, until both subjects are found. On each pass it walks every group and child. Each child is read as a `Cursor` and its "subject" is mapped to the group cursor's column 1, which holds the day.

It then compares each event's day with local midnight: tomorrow for "Haircut" and today for "Dentist". It does this by zeroing hour, minute, second and millisecond on the `Calendar`. If an event is missing from the map, the assertion fails on null rather than hanging, so the test pins both the placement and the presence of each event.